The test-evaluation code in StartTestModel is cluttered with doubled casts such as (String)(String)voc.get(i). They add nothing and make the comparison logic harder to read. This cleanup is part of a wider pass that also strips other needless casts and temporaries. The evaluation must behave exactly as before for both the "simple" mode and the default mode.

In the loop over getNoOfDimensions(), every read from voc and userVoc is wrapped in two identical String casts. That happens when each StringTokenizer is built on ";" in the "simple" branch, including the one in the else path where the vocabulary entry has no tokens. The non-simple branch does the same in its plain equals check. The second cast is a no-op, so I am dropping it everywhere and keeping one cast wherever a String is needed, which is the StringTokenizer constructor and the receiver of equals.

The equals argument does not need a cast at all, since equals takes an Object. I am passing userVoc.get(i) directly. The comparison still goes through String.equals, so the result is the same. If a voc element is not a String, it still fails with a ClassCastException on the receiver side, as before, but a userVoc element that is not a String now makes equals return false instead of throwing. The tokenizing, the labelled loop, and the way userEntryIsRight and localUserEntryIsRight are combined all stay as they are. A test should pin down that identical, differing and empty entries produce the same right/wrong outcome in both evaluation modes. The same doubled cast appears in StartTest's setText call, and I am cleaning that up as part of the same pass.